Preference classes built on AnnotatedPreferences cannot store a field declared as `short` so that it survives a commit and a fresh read. The saved value should come back intact in a new instance, the way the other field types already do. Without this, any settings class holding a short quietly loses its value or never persists it.

AnnotatedPreferences subclasses declare fields marked with @PrefField inside a class marked with @PrefFile. The base class probably reflects over those fields in readAll and commit and dispatches on each field's type to the matching SharedPreferences getter or putter. The short case seems to fall through that dispatch, so a short field is either skipped or fails on read. The fix I intend is to add short handling to both the read path and the write path. SharedPreferences has no short type, so the value has to be stored as an int and narrowed back on read. Reusing the existing int path keeps the stored format consistent with the other numeric fields, so I don't need a separate encoding. I still need to check how the dispatch handles the primitive type versus the boxed Short so that both are covered.

For the test, I'll add a small nested subclass in the service test that uses its own preference file, a short field defaulting to 7, and a constructor that calls readAll. The test sets the field to 12, asserts that commit returns true, then builds a new instance and checks that it reads back 12. That proves the write and the read together, not just the in-memory value.